The shared UI helper class `a1_2` has an unclear name, and so do its methods `Z`, `n`, `n0` and `R`. Every call site that pads a modifier, resolves a string resource, checks a radix or launches a coroutine is hard to read. The class and its methods need names that say what they do, so callers read clearly.

In StorageItemContent, the text item's modifier is built with `a1_2.Z(...)`. It takes the fill modifier from `androidx.compose.foundation.layout.d_2.c` and `ItemDimens.padding`. The call sites suggest that `Z` applies padding. Other callers use `n0` to resolve a string resource through the composer, `n(10)` as a radix check, `R` to launch a coroutine on a scope, and `new a1_2(0)` as a lock object. Nothing about the name `a1_2` says any of this. I am renaming the class to `SharedHelpers` and the methods to `padding`, `stringResource`, `checkRadix` and `launch`. I am keeping it one class rather than splitting it, because a split would change every import and the lock usage in LocaleListCache.

The rename has to reach every importer at the same time. That includes RootItemContent, SegmentItem, NumberedItemContent, ListItemsKt, StringResources, PickTitleContent, StringNumbersKt, MainActivity and LocaleListCache. In LocaleListCache, `d_2` also becomes `LocaleItemList`. Behaviour must not change. A test should confirm that StorageItemContent still renders the storage string with the same padding, and that the project builds with no leftover references to the old names.